On the course rating form, answers get lost. If a learner types a review or sets stars and the rows scroll out of view and back, the row shows the old prefilled answer again, or a blank one, and a star rating can land on the wrong row. Review text with characters like "&" or "#" does not reach the server intact. Submitting with no stars at all shows "Please Add Ratings", but the learner's earlier reviews for the course should still be there afterwards. Every answer should be sent exactly as entered.

In Review_ListAdapter.getView the box is first filled from reviewTexts[position]. When reviewsByName is set, it is then overwritten with the map entry for the row's RT_name, and nothing the learner types reaches that map. A recycled row therefore shows the prefilled review again, or null clears it. The rating bar keeps the previous position's listener until it is replaced, so setRating on a recycled row writes into the old slot. The fix is to have the text watcher and the rating listener also write into reviewsByName and ratingsByName, and to clear the rating listener before setRating. I keep the maps because they already drive the prefill. The no-star check has to run before the old reviews are deleted, so a form with no stars loses nothing. The review text probably goes out unencoded as a request parameter, where "&" or "#" would cut it off. I plan to URL-encode it, but that code still needs a look.

The existing rating test should type "Patient & kind #1" in the second row, so a single value covers both the encoding and the recycling. To force recycling under Robolectric, I shrink the list to one row's height with form.layout, then scrollListBy two rows down and back, and re-run the layout helper before clicking submit. The stored detail must then contain the exact text with LR_Rating 4.0, plus 3.0 for the first row, and not the old "Very clear examples".

In the no-stars test I keep the response in a variable, so that a failing assertion prints it. I check both that "no stars" never arrives and that "Very clear examples" is still stored.